Picking a bank requisite type from the requisite type menu does not open bank requisite creation. It only emits a filter reset with a list-empty flag and a summary label. The user should land on bank requisite creation, which needs the PCI DSS widget URL.

Right now ResolveRequisiteType matches the menu item id against each RequisiteType's slug through RequisiteSlugProperty.slug. An id with no match falls back to UNKNOWN, which still leads to creation. In the branch that builds its event from the loaded requisiteWrapper, it emits ResetFilterSpec with isListEmpty from requisites.isEmpty() and label from summary.label. Nothing in that event helps the screen open bank creation, and the label is the wrong payload. I want this branch to emit a navigation side effect instead. It should carry whether the wrapper's items list is empty and the widget URL from pciDss. The requisites fragment probably already handles that event and opens the widget.

I also route the slug lookup through SLUG_PROPERTY. I still need to check that it yields the same slugs as before, so the matching and the UNKNOWN fallback behave as they do today. I also need to confirm that the wrapper really exposes items and pciDss.widgetUrl. A test should pin down two things. Selecting the bank type emits the navigation event with the correct empty flag and widget URL. An unmatched id still resolves to UNKNOWN.